The model classes, FullDecrementsModel among them, take an ApiService in their constructors and pass it to BaseModel. Some import ApiService from router, others from app.repository. BaseModel's constructor expects the framework's repository manager, so these constructors should accept that instead and the models should build against the framework type.

Today FullDecrementsModel's constructor takes a router.ApiService and forwards it straight to super(repositoryManager). The parameter is even named repositoryManager, which suggests the intended type is the arms framework's IRepositoryManager, and that is probably what BaseModel's constructor declares. Sibling models share the problem, some importing router.ApiService and others app.repository.ApiService. I could add an adapter or a second constructor that keeps ApiService, but that would leave two incompatible types called ApiService in the code. Changing the parameter to IRepositoryManager and swapping the import is the simpler fix. The Gson and Application fields stay as they are.

The same edit goes into every model that does this: MainModel, MenuModel, MeModel, DetailsModel, CouponsModel, OrderAllModel and the others. Whatever constructs these models, probably Dagger modules or presenters, still needs a look to confirm it passes an IRepositoryManager. A compile of the model package is the main check. A simple test can pin that each model builds from a mocked IRepositoryManager.